In the loop that reads refund entries out of the return-refund response in ReturnDetailBean, the loop variable is named `refundIdIterator`, but it holds a refund id key, not an iterator. The name misleads readers. It should say what the value is. Parsing must behave exactly as it does now.

The loop walks the keys of the "response" object nested under "return_refund_data" using the `dynaKeys` iterator. Each key is cast to a String and stored in `refundIdIterator`. It is then trimmed and passed to `parseInt`, and when the result is `>= 0`, the matching sub-object goes through `parseRefundInfo` into `refundInfoList`. The variable is the key itself, a refund id. The iterator is `dynaKeys`, so the "Iterator" suffix describes the wrong thing. Renaming it to `refundId` fixes that, and it has to change at all three uses: the declaration, the `parseInt` check and the `getJsonObject` lookup.

This is only a name change. The comparison, the trimming, the default `JSONObject` fallbacks and the comment about skipped keys all stay as they are. I am not touching how `parseInt` treats keys that are not numbers. A test that feeds a response with integer keys and at least one other key should give the same `refundInfoList` before and after the rename.